When fetching meeting info or joining a meeting fails in the transfer-meeting flow, whoever started the flow is never told. A business error or exception shows at most a toast, and a meeting-info exception leaves the screen waiting forever. Callers need a failure callback with a code and message.

Right now the meeting-info request handles a non-success response by posting MeetingInfoHandle(false). Its onException only shows a toast and posts nothing, so the observer never learns the request ended and the screen stays stuck. The join path's onException shows a toast, posts false to joinResult and hides the loading indicator, but it also tells the outside caller nothing. TransferMeetingActivity is the entry point others use, so reporting through its failed callback, with a code and a message, is the natural way to surface these failures. It also avoids making callers observe LiveData they have no access to.

For business errors I forward it.kCode as a Long, and it.kMessage, falling back to an empty string. For exceptions I use -1 as the code with the exception message. It is also worth checking whether the join failure branches in the callback methods should report through the same callback. The meeting-info exception now also posts MeetingInfoHandle(false), so the UI ends the same way as on a business failure. The failed property has to exist on the activity's companion, with a no-op default so invoking it is harmless when nobody sets it. Tests should pin down that each failure path calls failed exactly once with the right code, and that the meeting-info exception posts false.